When a hotword mic update arrives, its mic source is decoded with a generic enum-ordinal conversion that probably does not match the mic-source numbering. As a result, the handoff handling and the switch back to normal mode can fire wrongly or not at all. The source should be decoded correctly.

In `ConversationTask`, both branches of the mic update handling turn `micUpdate.micSource` into an int with `ProtoUtils.toEnumOrdinal` and then test it for `!= 0 && == 2`. In the state 2 branch, that decides whether the handoff type from `micUpdate.micValue` is examined. In the state 3 branch, it decides whether `mode` is reset via `AssistantProtoHelper.normalModeState()` and `micState.pendingFuture` is cancelled. A generic ordinal conversion probably yields numbers that do not line up with the mic-source values those comparisons expect, so the value 2 may never match, or may match the wrong source.

There is a mic-source-specific mapping, `ModuleUtil.micSourceOf`, and I'd call it at both sites. I'd leave `toEnumOrdinal` alone because it is likely shared by other callers. I still need to check that `micSourceOf` accepts the same field type and returns 0 for unknown or absent input, so the existing `!= 0` guards keep their meaning. Tests should cover three cases: state 2 with source 2 and a handoff other than 3 enters the handoff path; state 3 with source 2 resets the mode and cancels the pending future; an unknown source changes nothing.